Asset extraction at startup can leave partial results behind. If unpacking the shaders zip fails partway, the shaders folder is left partly filled. The next launch treats that as already extracted and never retries, so the app runs with missing shaders. A failed copy of a crt asset can likewise leave a truncated file that later looks complete. Streams are also left open whenever a copy or extraction throws. A failed extraction or copy should leave nothing half-written, so the next run tries again, and every stream should be closed on both success and failure.

Today `ensureShaders` extracts only when the shaders folder is missing, unlistable or has no entries. Its own comment admits that a partly filled folder counts as done. `extractZip` walks the zip, making folders for directory entries and writing each file through a `FileOutputStream`. Its `IOException` catch is empty, so a failure in the middle prints nothing. It also leaves whatever was already written, and neither the current `fos` nor the `zipInputStream` gets closed. `copyAsset` and the crt copy both open an input and an output stream and close them only after `copyStream` returns, so an exception leaks both. The crt catch only prints the stack trace and leaves a partial file, which a length check elsewhere would accept as present.

The root cause is the same in each place. A failure is treated as harmless, but the "already done" tests look only at whether something exists. I want to keep those existence checks as they are. Instead I make failures clean up after themselves, so that "something exists" really does mean "extraction finished". One alternative is to write into a temporary folder and rename it into place. Another is a completion marker file. Both would need the `ensureShaders` check itself to change, and the rename depends on the file layout under `SYSTEM_DIR`. Rolling back on failure fits the existing check with the least disturbance.

In `extractZip` I hoist `zipInputStream` and `fos` out of the try so the catch can reach them. I set `fos` back to null after each successful close so the catch never closes a stream twice. I also keep a list of every folder and file the loop creates. On `IOException` I print the trace, close both streams quietly, then delete the list in reverse order. Children go before the folders that hold them, because `File.delete` will not remove a non-empty directory. I add each file to the list before `createNewFile`, so a failure right at creation is still covered. Deleting a file that was never made just returns false, which is fine.

There are edge cases. If a folder entry names a directory that already existed with other content, its delete fails and it stays, which is acceptable. A file from an earlier run that gets overwritten and then fails is deleted. That is the right outcome, since its contents are already broken. Intermediate directories that `mkdirs` creates without a matching zip entry are not tracked. They are empty, though, and the root folder itself is left alone. The check that matters is on the shaders folder, and it ends up empty or gone. An unchecked exception would still skip cleanup, but I am only dealing with `IOException` here.

For `copyAsset` and the crt copy, try-with-resources is the plain fix for closing. In the crt catch I also delete the target file, rebuilt from `dir`, `CRT_DIR` and `fileName`. That relies on `dir` and `fileName` being declared outside the try. I need to confirm they are, and otherwise move the declaration up. I also update the `ensureShaders` comment so it no longer says a partial folder counts as done.

A test should make the zip stream fail after a few entries. It should then assert that no extracted files remain under the shaders folder, so the `ensureShaders` check would extract again. A second test should make a crt copy fail midway and confirm that the target file does not exist afterward. It would also help to check that a normal, successful extraction still leaves every file in place.